The course list tests cover non-subscribers, who are sent to promo or purchase screens when they tap locked courses. Nothing checks what a subscribed user sees. A subscriber should have access to every course in the list, and tapping any row should open that course directly rather than a paywall. That path needs a test so a regression doesn't go unnoticed.

The existing test in CourseListTest taps rows and expects a mix of CourseActivity, AllAccessPromoV2Activity and CoursePurchasePromptActivity. That pins the locked-course routing for a user without a subscription, but the subscribed case is untested. I want a test that signs in, sets Preferences.Key.IS_SUBSCRIBED to true, and starts CourseListActivity with a Courses argument built from courses 1 and 3 via WorkoutRepository.getCourseAndItsWeeks. I'm passing the courses explicitly rather than relying on the default list so the expected ids are known.

The test should check two things. First, every CourseListViewModel.Item.Course in the view model's items reports hasAccess as true. Second, tapping the row at index 1 (after settling) lands on CourseActivity with course_id 3, not a promo screen. Index 1 matching course 3 assumes the list has no header item ahead of the courses, which probably still needs a look. The hasAccess check alone wouldn't prove the click handler respects the subscription, so the navigation assertion is needed too. No production code should need to change if the subscription logic already works.